The invoice-entry import service is full of redundant casts. It casts the results of `getDynamicObjectCollection(...).get(i)` to `DynamicObject`, though the collection already returns that type. The casts add noise, hide the real types, and trigger compiler and IDE warnings. The same pattern appears across the reimbursement and offset code. I want these call sites cleaned up so they read plainly. Behaviour must not change: same rows read and written, same `seq` numbering.

In this class, `createInvoiceEntry` and `createInvoiceItemEntry` each fetch a row from the "invoiceentry" or "invoiceitementry" collection with an explicit `(DynamicObject)` cast. The renumbering loop also casts each element before calling `set("seq", index + 1)`. Because `DynamicObjectCollection.get(int)` already yields a `DynamicObject`, the casts are redundant. They compile to a no-op checkcast and only add clutter. The fix is to drop the casts and keep the surrounding logic as it is. There is nothing to gain from the alternative of introducing local helpers or typed wrappers, because the API is already typed.

The same cleanup is under way in the trip reimbursement interfaces and in `OffsetUtils`. That includes redundant casts on `getDataEntity(true)`, `getEntryEntity(...)` and `getBigDecimal(...)`, so I will keep the style consistent rather than touching only this file. Some casts must stay. The `(Long)` on `getPkValue()` in `OffsetUtils` is a real narrowing from `Object` and still has to be there, so I am only removing casts whose target type equals the declared return type. Since this is a pure refactor, no new test logic is needed. Existing import tests should still show entries landing at the given `rowIndex` and `seq` running 1..n in row order. A compile with no new warnings is the main check.